The drag state tests cover scroll only at UserInput priority, one call at a time. Nothing checks what happens when two scrolls meet. A scroll with lower priority should be turned away while a higher one holds the state, and it should not disturb the holder. A scroll with higher priority should cancel whoever holds the state and then run itself. Once the pre-empted scroll has been cancelled, the in-progress flag must read false. I want a test that pins this priority behaviour down, so that a regression in how scrolls meet is caught.

Today the test helper `scroll` wraps everything in `runBlocking`. It calls `state.scroll` with `MutatePriority.UserInput` through `suspendCoroutineUninterceptedOrReturn` and a hand-built `ContinuationImpl`. That priority is fixed, and the helper blocks the thread, so I can't start one scroll, leave it suspended, and then try a second one against it. To test contention I need a suspend variant that takes the priority. I'll make it `scrollAt(priority, block)` and have `scroll` delegate to it inside `runBlocking`, so the existing tests stay the same.

The new test runs inside `runBlocking`. It starts the first scroll with `async(start = CoroutineStart.UNDISPATCHED)` so it reaches its block right away. The block has to suspend forever, so I use a suspend lambda that calls `awaitCancellation()`. I cast it to a two-argument function so it can be the `ContentSlot` body, which needs an unchecked-cast suppression. I wrap that scroll in `runCatching` so its cancellation comes back as a value rather than tearing down the test scope.

The test then asserts these points in order. `isScrollInProgress` is true while the first scroll holds the state. A `Default` priority scroll fails with `CancellationException`, and the holder is still active afterwards. A `PreventUserInput` scroll succeeds and returns its block's `Unit`. The held job ends in `CancellationException`. Finally the flag is false. The last point matters because the flag has to clear even when the holder is cancelled from outside, not only when it finishes or throws on its own.

One edge case is the ordering: the higher-priority scroll's own flag clearing must not race the cancelled holder's cleanup. Awaiting `held` before the final assertion covers that. The existing test already checks the flag after the failure case. The import widens to `kotlinx.coroutines.*` to bring in `async`, `CoroutineStart`, `awaitCancellation` and `CancellationException`.